Every Robolectric UI test class repeats the same setup and teardown: it starts the stub blog server, then stops it and resets the Play services shadow when the test ends. This copy is easy to get wrong in a new test, for example by forgetting the reset. One shared piece should own that per-test lifecycle so that each test class only declares it.

Today AboutTest, HomePageTest, FirstRunTest, HomeScreenTest, BookmarkTest and others each hold a BlogServer field. In @Before they call BlogServer.start(), and in @After they call server.stop() and ShadowGooglePlayServicesUtil.reset(). ExitDialogTest, DrawerTest and MessageListTest also do their own setup after starting the server, such as TestSupport.freshInstall() and opening home. TestSupport already collects shared statics helpers, so the lifecycle belongs there too. I plan a nested ExternalResource that starts the server in before() and, in after(), stops it and resets the Play shadow. It exposes the server as a public field in case a test needs it.

A JUnit rule fits better than a base class. Rule before() runs ahead of the class's own @Before, so tests like DrawerTest can keep their @Before and still have the server up when freshInstall and openHome run. Teardown also runs after @After. The classes then drop their BlogServer imports, their After/Before imports where nothing else uses them, and their shadow imports. The existing tests pin down this behaviour.